The tracking helper that every listener and callback calls before it fills an FBTrackerData has an unclear name, c_2, and its method is just b. Reading UserInfoCallback or the login and share listeners tells you nothing about what the call does. The helper and its method should get names that describe it, so that the tracking code can be read and maintained without looking up the helper each time.

Right now UserInfoCallback calls androidx.appcompat.widget.c_2.b("110101", "eventId", "110101", "eventId", 1) in three places: when the body or its data is null, on the later failure path, and in onFailure. Each time it sets the returned Integer on the tracker data with setP if it is not null. The helper checks that its event id arguments are not null, using Intrinsics.checkNotNullParameter, and returns the value boxed. Its name hides that. I want a class name that says it serves tracking values and a method name that says the value is checked first. I am renaming in place, not wrapping the old class, because a wrapper would keep the unclear name around. Behaviour does not change: the same arguments, the same null check before setP, and the same event id 110101 with value 1.

The class moves, so every caller has to change with it. That means LoginUtil, AuthPageResultListener, GiftCardPageListener, both AccountSafeCall listeners, InvitePosterShareListener4 and UserInfoPickerListener, plus the imports of c_2 in four of them. Other callers probably exist too, so I still need to search the project for any remaining reference. Nothing new needs a test. The existing build failing on any stale reference to c_2.b, and any tracking tests still passing, are enough.